The app's shared settings holder, AppConfig, is imported from several different packages, and its preferences field goes by different names in different places. Map views such as the MSN radar map should go through a single AppConfig so that saved map layers are read and written consistently.

Today _MsnRadarMapWebView imports AppConfig from the app package and reads and writes its saved layer through AppConfig.sharedPreferences under the key "_MsnMap_layer". getSaveType falls back to "wind" when nothing is stored. setSaveType skips empty or null names, so the previously saved layer stays. Other views, such as the Windy map and the radar view, reach AppConfig through other packages and call the field prefs. The shared config is being consolidated into config.AppConfig, with the field named preferences, so this file has to follow.

I'm changing only the import and the two field references. The key, the "wind" default and the TextUtils.isEmpty guard stay exactly as they are, so saved layers survive the change. The other callers need the same switch: the Windy map, the radar holder, the dialogs (which also move to isFastClick) and the Kotlin widget code. A test should check that an unset key returns "wind", that a stored layer round-trips, and that an empty string does not overwrite it.